Several Android classes wrap `findViewById` and inflate results in redundant `(View)` casts, for example in the download panel setup in `RecordPlayActivity`. These casts add noise and trigger lint "redundant cast" warnings. Remove them across the codebase without changing behavior.

In `RecordPlayActivity`, the download panel calls `setOnClickListener(this)` on `record_download_tv_dismiss` and `record_dowbload_cancel`. Both are wrapped as `((View) downloadView.findViewById(...))`, but `findViewById` already returns `View`. The cast does nothing at runtime and only adds parentheses and noise, so I drop it and call `setOnClickListener` directly. The casts to `TextView` and `ListView` just above and below stay, because those narrow the type and are needed to assign to typed fields. The odd id spelling `record_dowbload_cancel` stays as is, since it must match the layout.

The same pattern appears in other classes. `XuebiRechargerActivity`, `RankOfAllActivity` and `CartBuyAdapter` cast to `View` on a `findViewById` result or on `AppUtils.inflateWithTheme`, so I clean those the same way. Elsewhere I only remove a cast where the expression's static type is already `View`, or the cleanup would change how the code compiles. There is no behavior to test beyond the project still compiling and the dismiss and cancel buttons still responding to clicks.